Injection into HorseSearchResultsActivity, and the other contributed activities, does not work. The module binds the activity's injector factory into a map with no key saying which activity it belongs to. The nested Builder is also not declared as the subcomponent's builder. Dagger cannot wire the activity's subcomponent, so nothing gets injected into the screen.

Right now the module's bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it carries no map key. Dagger's activity injection keeps a map from activity class to injector factory, so an @IntoMap binding without a key cannot be placed in it. Inside HorseSearchResultsActivitySubcomponent, the abstract Builder extends AndroidInjector.Builder<HorseSearchResultsActivity> but lacks the @Subcomponent.Builder annotation. Without it, Dagger probably won't treat it as the way to create the subcomponent.

The fix is to add @ActivityKey(HorseSearchResultsActivity.class) on the binding, import dagger.android.ActivityKey, and annotate Builder with @Subcomponent.Builder. The same gap exists in every sibling module (Home, About, Login, the profiles, and others), so each gets the same two annotations. Each must key on its own activity class. The FisePasswordRecovery module keys on FiseRegistrationActivity, which still needs a look. A test should confirm the graph compiles and that launching HorseSearchResultsActivity injects its dependencies.